When the emoji page's setup fails partway and is retried on the next show, the views from the earlier attempt stay in the page, so a second copy of the layout ends up stacked under the first. Each retry should leave exactly one inflated layout.

Today onPrepare inflates layoutId straight into this page and then looks up emojiContainer and the link container with findViewById. If anything throws after the inflate, the exception is caught and printed and emojiContainer stays null, so onShow calls onPrepare again. By then the first attempt's views are already children, and the next inflate appends a second tree. That duplicates the UI. It probably also makes findViewById pick up the stale container from the first tree rather than the new one.

The fix is to clear the page with removeAllViews before inflating, so every try starts empty. Only guarding the inflate on whether children already exist would keep half-built views from a failed run. After the first run that succeeds, emojiContainer is non-null, and I expect onShow to stop retrying, so setLayout still only matters before that point. I am updating the doc comment to say this. I still need to check whether anything adds children to this page outside onPrepare, because clearing would drop them. A test should make the first onPrepare fail after the inflate, then call it again and assert a single copy of the layout and a non-null emojiContainer.